The shared data-binding base activity is losing its generic type parameter for the binding class. After that, TimetableActivity no longer compiles: it declares itself as a subclass parameterised with TimetableSearchBinding, and it reaches fields such as resultList and originTextInputLayout through the inherited binding. Those accesses now need a typed way to reach the search screen's views. The screen must keep working exactly as it does today. Scrolling to the top on load, moving focus to the origin or destination field on empty-input errors, setting up the result list and refreshing hint colours in onResume must all behave as before.

TimetableActivity currently extends DataBindingActivity<TimetableSearchBinding>. Because of that, the inherited binding property is already typed as TimetableSearchBinding?, and the activity reads its view fields directly. It does so in the setup block that configures resultList, in the origin and destination validation observers that request focus, in the isLoading observer that scrolls resultList to position 0, and in onResume, which calls updateHintColor on the three text input layouts. Once the base class is no longer generic, binding probably becomes a plain ViewDataBinding?, and none of those field accesses resolve.

I don't want to cast at each call site, because that repeats the same cast five times. I'll add a single nullable getter, dataBinding, that returns binding as TimetableSearchBinding?. Every site that now uses binding?. will switch to dataBinding?.. Using the nullable cast form keeps the behaviour from before: while binding is still null, before bindView has set it, the getter yields null and the safe calls do nothing, exactly as they do today. I'll note in the KDoc that it is only populated after bindView.

There is one edge case. If bindView ever inflated a different layout, the cast would throw a ClassCastException instead of returning null. The activity only inflates the search layout, so a hard cast is acceptable and it makes a mismatch show up loudly. The name dataBinding must not clash with anything in the base class. That still needs a check once the base is edited. Other subclasses of DataBindingActivity will break in the same way and need the same treatment. They are part of the wider change.

For tests, the existing screen behaviour is what matters. An instrumentation or Robolectric test should confirm that a load start scrolls the list to the top. It should also confirm that submitting with an empty origin puts focus on the origin input and that an empty destination puts focus on the destination input. A further check should cover onResume running without a crash before and after binding is set.